In MainScreenLoggedInTest, two tests go through the same remote-control steps to run a search before checking the results. Each one focuses the sidebar, presses DOWN until the Search tab is current, presses RIGHT into it, types the words, focuses the Search button and presses OK. The steps are copied word for word, with only the search words different. I want this sequence written once and used by both tests, so new search tests can reuse it and a change to how search is reached only has to be made in one place.

Two tests in this class get to the search results the same way. They call main.focusSidebar() and then send DPAD_DOWN through remote() until main.currentTab equals NativeMainActivity.TAB_SEARCH, giving up after at most 9 presses. Next comes one DPAD_RIGHT. They then cast main.tabViews[TAB_SEARCH] to BlurContainer, set the words on getSearchField(), call requestFocus() on getSearchButton() and send DPAD_CENTER. The only difference between the two copies is the text, "TRAIN" in one and "episode" in the other. Both tests then keep working with the BlurContainer, through getResultsView() and its rowGroups.

I'll add a static helper in the test class that takes the activity and the words and returns the search container. The test bodies need that container, so returning it keeps their later assertions exactly as they are. Taking only main is enough, because the helper can get the window itself with main.getWindow(). The tests still get their own window and decor, because they keep using them for later key presses and focus checks.

I could have moved this into launch(), or into a JUnit setup method, but that doesn't work. Not every test in the class searches, and the two that do search for different words. A plain static method called after launch keeps each test's setup visible and works for both.

The behaviour has to stay the same. That means the same bound of 9 DOWN presses, the same loop exit on currentTab, and the same requestFocus on the button before OK. The first test's comment described the whole sequence and then the sort-row navigation. I'll move the part about the sequence into the helper's Javadoc and keep only the sort-row and video-card part in the test. The second test has no comment about the steps, so only its code changes. Neither test's assertions change. Each still waits with await() for its results and then navigates as before.

Nothing outside this test class changes. To check it, I'll run both tests and confirm they pass as before. "Trains at dawn" should still appear for "TRAIN", and the episode ordering checks should still hold after switching to Newest and back to Most played. This shows the helper reaches the search exactly as the inline copies did.